Opening the emergency screen through the router launches the emergency activity on its own. That skips what the DC screen's emergency flow provides and the call depends on: camera access, version check, location, and sign-in on the emergency server. The router's emergency entry should go through that same flow, so the call works from wherever it is triggered.

Today `RouterImpl.openEmergency()` just calls `open(EmergencyActivity.class)`, starting the emergency screen directly. The DC screen already has an emergency entry point, `onEmergencyCallClick()`, which handles permissions, the version check, location and emergency-server sign-in before the call. Callers of the router bypass all of that. Rather than copy those checks into the router, or into EmergencyActivity, I'll have the router start DcActivity with a dedicated action. DcActivity checks for that action in onCreate and in onNewIntent and runs `onEmergencyCallClick()` when it sees it. The action string lives on DcActivity as a public constant so both sides share it.

I add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing DcActivity is brought forward instead of stacking a second copy. With that flag the intent should arrive through onNewIntent, which is why I handle both paths. One edge case: onNewIntent doesn't replace getIntent(). So after a recreate, getIntent() probably still carries the emergency action from the original launch and could start the flow again. That needs a look. The EmergencyActivity import goes away. A test should check that openEmergency launches DcActivity with the action and the flag, and that DcActivity starts the emergency flow for that action and not otherwise.